The patient info screen still sends its sign-up/follower count request and its health-records query to the backend over plain http. The rest of the app is moving its backend calls to https, and this screen should be consistent with that.

PatientInfoFragment posts through asyncHttpClient to two hard-coded http URLs. One is countSignAndAttention, which takes faccount. The other is queryPatientHealthRecordsAPI, which takes ftype. The same migration is under way in DoctorInfoFragment, FamilyGroupRelativesFragment and SqwsMonitorHeartRateHistoryFragment. Here I only change the scheme on these two literals. Host, path, parameters and the AsyncHttpResponseHandler callbacks stay as they are. Collecting the URLs into a shared base constant is tempting, but every fragment inlines its own full URL today. Keeping this change to the scheme lets it match the other files.

Some things are still open. I need to check that the backend answers these paths over https with a certificate the client accepts, since the default AsyncHttpClient setup is probably used. Other http literals elsewhere in the project still need a search so none are missed. A test should confirm that both requests go out with the https scheme. It should also confirm that the counts and health records still load and fill the fragment as before.